Across the app, many observers, listeners, initializers and accessors call Collections.emptySet or emptyList and throw the result away. These calls do nothing, clutter the code and mislead readers. They, and any imports left unused once they are gone, should be removed without changing behaviour.

In ChatFragment, the observer block that dismisses blockUserDialog when it is showing ends with a bare Collections.emptySet<Any>() call. The returned set is never stored or used. Since emptySet only returns a shared immutable instance, the call has no side effects. Once it goes, nothing else in the file seems to use java.util.Collections, so the import goes too. I should still check the rest of the file to be sure. The same pattern shows up in many other places: view models, data-class init blocks, CountryBean's property accessors, text watchers and Java click listeners that assign the result to an unused local. I am treating them all as one cleanup.

The one thing to watch is a lambda whose last expression is the call. In the Kotlin lambdas here it decides only the inferred return type. The expected types appear to be Unit, so dropping the call leaves an empty or dialog-only body that still compiles. The ChatFragment observer takes Unit, so it is fine. There is no behaviour to test, so a clean build and the existing tests should pass unchanged.